The tides screen's binding class does not line up with the data-binding library or with the rest of the app. It calls base-class and LiveData methods under short, unclear names, implements a click interface that the other screen bindings no longer use, and reads view-model fields directly instead of through their accessors. It also cannot accept its view model through the generic variable setter that data binding uses. I want this binding to work against the standard data-binding and LiveData APIs, like the other screens. The dirty-flag behaviour and the mapping of each button to its action must stay exactly as they are.

Right now TidesBinding extends TidesBindingBase and takes a component typed as c_2. It builds its bindings array through ViewDataBinding.z0 and overrides methods named A0, p0, v0 and x0. Inside it calls G0, W and C0, and it reads LiveData values with d() and writes them with i(). I can't tell from the names what any of these are meant to be. The shape of each one does line up with a data-binding member. z0 takes a component, a view, a count of 16 and the id map, which is what mapBindings takes. p0 reads and clears pendingFlags and then applies the views, which is executeBindings. v0 tests whether any bit is pending, which is hasPendingBindings. x0 resets the flags and asks for a rebind, which is invalidateAll. So I'll use the real names: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getValue and setValue. The base class becomes FragmentTidesBinding.

One of these needs more than a rename. A0 takes (localFieldId, fieldId, observable), but the library's onFieldChange takes (localFieldId, observable, fieldId) and is protected. I have to reorder the parameters and make sure the body still tests fieldId where it tests it now. executeBindings is also protected. If I just renamed the methods and kept the old argument order, the onFieldChange override would not match.

Clicks currently go through ClickListener.ClickCallback and handleClick(int). The other bindings I'm touching now implement the generated OnClickListener.Listener, whose method is _internalCallbackOnClick(int, View). I'll switch this class to match and ignore the View argument. The six listeners keep their ids (5, 3, 1, 4, 2, 6), because the switch cases depend on those numbers. Each case still does nothing while viewModel is null.

In the case bodies, view-model fields become getters. The bare qi.l_2.a payload becomes Unit.INSTANCE. environment.s(-1L) becomes getEnvironment().setExpiryTime(-1L), and it still runs before loadTides so the reload sees the new value. I should check that TidesViewModel really exposes these getters. On the nav bars I'll switch to the setNavOnLeft1ClickListener and setNavOnRight1ClickListener adapters. The center click will call navBar.setOnCenterClickListener directly. AtmosNav probably has that setter, but I still need to confirm it.

The class can't take its view model through setVariable today, and the library routes generic assignments through that method. I'll add it: for variable id 7, the same id setViewModel passes to notifyPropertyChanged, it casts to TidesViewModel, delegates to setViewModel and returns true. For any other id it returns false. setViewModel itself keeps OR-ing in 0x8 and then requesting a rebind.

There are a few things to keep as they are. invalidateAll replaces pendingFlags with 0x10 instead of OR-ing it in. The constructor calls it last, so the first executeBindings attaches the listeners once. The masks 0x19, 0x1A and 0x1C decide which LiveData gets re-registered, and updateLiveDataRegistration is still called even when the observable is null, so a replaced view model stops feeding that slot.

Tests should check the following:
- Each listener id triggers the right view-model action.
- A null view model swallows clicks.
- setVariable(7, vm) sets viewModel and returns true, and any other id returns false.
- After construction hasPendingBindings is true and becomes false after executeBindings runs.
- A LiveData change on field 2 sets bit 0x4.